Robolectric tests that simulate a fresh app process still carry state over from earlier tests in the same JVM. The application's start-up runs before the test clears the statics, so it works from the previous test's data. A simulated restart should behave like a real cold start, with set-up run on this test's own data.

Right now `Phone.newProcess` only nulls the settings and database statics (`Settings.prefs`, `Settings.instance`, `BibleDbHelper.instance`, `sharedDatabase`, `ready`). Robolectric creates the application, and so runs its `onCreate`, before the test body calls this. That means whatever the application set up was based on the previous test's leftover statics. After the reset, nothing rebuilds that state from the current app data. `BibleApp` also keeps counters, `loadCounter` and `retryCount`, which `newProcess` does not reset, so a test can start partway through a load or retry sequence.

I'll reset those two counters along with the rest. Then I'll call `RuntimeEnvironment.getApplication().onCreate()` again, so set-up runs after the clean slate, the way a new process would. I prefer this to having each test re-zero the counters itself, since `newProcess` is where a restart belongs. Some callers probably still reset the counters themselves, or set `translationIndex`, after calling `newProcess`; I still need to check that running `onCreate` first does not clash with that. A test should start twice in a row and confirm that the second start sees only its own data, with the counters back at zero.